The video viewer's item binding has no name for the video item's thumbnail, so callers cannot address it in a readable way. They should be able to reach the thumbnail through the binding under a clear name, whichever constructor variant built it.

MediaViewBinding already exposes several readable aliases that its constructors assign from generic slots. Examples are closeLayout from progressView, totalTimeText from endTime and playPauseButton from secondImage. The thumbnail, though, lives only in innerBinding, which is the R.id.videoThumb view in variant 1. Code that wants the thumbnail has to know that innerBinding is the one to use. I'll add a final videoThumb field, typed Object like innerBinding, and assign it in both constructors right beside the other aliases, so neither variant leaves the final field unset.

I won't cast it to an ImageView. The slot is shared across layouts, and a cast at construction could fail for a variant whose innerBinding is something else. Callers should cast where they use it, or rely on a helper, similar to the other row bindings. A test should check that videoThumb is the same object as innerBinding for both constructors.